In the videos view, several handlers give a parameter or local a name that does not match what it holds. showVideoDetail calls a Video object videoId, showVideoAd calls its Video parameter code, and the "see more" handler stores a URL in a variable called id. This makes the code misleading to read, since a reader expects an identifier or a code string. The names should say what each value is, with no change in behaviour.

Today showVideoDetail(Video videoId) passes videoId.getCode() to VideoDetailsActivity.showDetailsUI. showVideoAd(Video code) reads code.getTitle() for the analytics event and code.getCode() for the custom tab. In the see-more branch, video.getUrl() is stored in a local called id, which is then checked for ".m3u8" or an "rtmp://" prefix and passed to urlAppendToken. Every one of these names is wrong. A Video is not an id or a code, and a URL is not an id. The bad names look like leftovers from when these methods took plain strings. Something like code.getCode() now reads as nonsense.

The fix is a pure rename: video for the two Video parameters and url for the local. I am choosing these over other candidates. The enclosing see-more method already calls its parameter video, and the value comes from getUrl(), so these names match what is already there. The ad comment says the ad's code is the URL opened in the custom tab. That stays true, since getCode() is still what gets passed.

Java parameter names are not part of the method signature. So the NewVideosContract.View interface and its callers need no change, though the interface's own parameter names probably deserve a look for the same problem. The branch conditions, the token appending and the activities launched all stay the same, so behaviour does not change. No new test is needed. Existing tests for these handlers should still pass, and that confirms nothing has shifted.